The KDS waiter screen no longer matches the rest of the waiter feature. Its effects, intents and card wiring use old names and shapes. It still shows toasts and a dialog through an odd, unclear helper, and it never passes the Scaffold padding down to the content, so the screen does not build against the current contract and components. The screen should use the current contract throughout. User messages should appear as snackbars built from string resources, with optional format arguments. The send-course confirmation should use the shared confirm dialog. Each order card should expose the pause, priority, send-course and course-view actions. Content should respect the Scaffold insets.

Right now `KdsWaiterScreen` collects effects and handles three of them. `ShowToast` goes through `Toast.makeText`, `ShowSnackbar` passes a raw message string, and `ExitWaiterMode` does nothing. The content is built as `WaiterScreenContent(state, onIntent)`, but `WaiterScreenContent` is currently a class that takes `state` and an `onAction` of `Event` and is invoked with padding. The call site and the declaration disagree, and the `innerPadding` that the Scaffold provides is never used. The send-course dialog is drawn through `r_2.a(...)`, imported from `javax.mail.internet` under a class name that is unclear. Each card is an `OrderCard` wired to `ToggleBumpOrder`, `ToggleReturnToFire`, `SendCourse` and `BumpOrder`.

The contract has moved on. Effects now carry a string resource id plus optional format arguments instead of a finished message, and there is a `NavigateToOrderDetails` effect. Intents are keyed by ids: `OnTogglePause(orderId)`, `OnTogglePriority(orderId)`, `OnSendCourse(orderId, courseId)`, `OnCourseClicked(orderId, courseId)`, `OnConfirmSendCourse` and `OnDismissSendCourse`. The card component is now `KdsWaiterOrderCardRowItem`. It takes `isLocked` and course callbacks typed on `WaiterCourseUiModel`, and it forwards them to `WaiterOrderCardContent`, which is becoming a normal `@Composable` function. `WaiterScreenContent` is becoming a plain composable that takes `state`, `onIntent` and `innerPadding`. So this screen has to follow all of these changes.

For messages, I'll drop the toast branch completely and resolve the text in the UI layer. If `formatArgs` is non-null I call `context.getString(messageRes, *args)`, and otherwise the plain overload. Keeping resource resolution out of the ViewModel matches the contract's move to `messageRes`. Resolving at the moment of collection means the current locale is used. I copy `formatArgs` into a local first so the null check smart-casts cleanly before the spread. `NavigateToOrderDetails` becomes a no-op branch here, because this composable has no navigation callback yet. Where that navigation actually happens still needs a look, or a follow-up.

For the dialog, I'll replace the `r_2` call with `ConfirmDialog` from the shared `components` package. It keeps the same positional order: title, message, confirm text, dismiss text, onConfirm, onDismiss. The message still appends the bulleted list of incomplete items after a blank line. The dialog still appears only while `pendingSendCourseConfirm` is non-null, so dismissing it depends on the ViewModel clearing that field when it handles `OnDismissSendCourse` or `OnConfirmSendCourse`.

In `OrderCardItem`, `isBusy` is still computed by checking every `OrderActionKey.ActionType` against `inFlightActions`, and it maps onto `isLocked`. The course callbacks receive the course and emit intents with `order.id` and `course.id`. The old close-check and bump semantics disappear along with those intents. I'll also make `OrdersContent` internal, since `WaiterScreenContent` lives in a separate file and probably needs to call it.

Tests should pin down several things. A `ShowSnackbar` with format arguments should show the formatted string, and one without arguments should show the plain resource. A pending confirmation should render the dialog, and its two buttons should emit `OnConfirmSendCourse` and `OnDismissSendCourse`. A card should become locked when any action type for its order is in flight, and should stay unlocked when only another order's action is in flight. Tapping pause, priority, send and course view should emit the matching intent with the right ids. Content should sit inside the Scaffold padding.